In the audio-to-audio converter, the method that turns an ffmpeg progress line into a percentage uses misleading local names. The captured "hh:mm:ss" text is stored in a variable called `path`, and the summed seconds in one called `mSec`, which suggests milliseconds. Readers could misread the arithmetic or "fix" it wrongly. The names should describe what the values are, and the behaviour should stay exactly the same.

Right now `getProgress` only parses lines containing "speed". It applies the `time=` regex, stores `group(1)` in `path`, splits it on ':' and sums hours, minutes and seconds into `mSec`. It then divides `mSec * 100` by `Math.max(audioLengthInSec, 1)`. The value is whole seconds, not milliseconds. The capture stops before the fractional part, so "time=00:01:30.25" gives 90. Calling the string `path` makes it look like a file path. I'll rename them to `time` and `seconds`. It's a purely local rename: no signature or caller changes, and the percentage formula stays identical. The same cleanup is happening in the other audio activities' progress and `gettingReady` code, so the names line up across screens.

I'm deliberately not changing anything else here. That includes the unchecked `find()`, which throws from `group(1)` when a "speed" line lacks `time=`, and the existing comment about short audio counting as one second. A test should still check the outcome in the comment: "time=00:01:30.25" with `audioLengthInSec` 180 gives 50. A line without "speed" gives 0, and a zero length divides by 1 instead of failing.